The home screen misbehaves in a few related ways. After a failed lookup for one number, switching to another number or reloading can keep showing the "no information" state even when the new number loads fine. Postpaid numbers marked "data" do not reliably get their placeholder balance. The screen crashes when the balance service returns fewer than three entries. The update prompt fires, or stays silent, wrongly when version strings have different segment counts. Each reload should start clean, short balance lists should display without crashing, and update checks should compare versions correctly.

Each reload path in this fragment resets the `total_thread` counter before starting the parallel requests. The comment lists six expected increments: subscriber info, getThongTinTB, bindRepaidAccounts, getBundleInfo, getDataRemain and getAccountNoneMobile. The paths that reset the counter are the spinner selection with `inited_before` false, the number-change path that clears `list_mobile`, and the similar block further down. None of them touch `found_info`. That flag probably gets lowered when one of the requests finds nothing, so once a number fails, the next load starts already marked "not found". I will set `found_info = true` wherever `total_thread = 0` is set. I will also add both resets to the path that sets `inited_before = true` before posting to the UI thread, so that path starts from a known state too. Resetting both in the same place keeps the two pieces of per-load state from drifting apart.

`bindRepaidAccounts` compares `so_tra_sau` to the literal "data" with `!=` and `==`. That compares references. It only behaves correctly when the argument happens to be the interned literal. A value built at runtime or parsed from a response would fall into the request branch instead of the placeholder branch. I will use `equals` on the literal side: `!so_tra_sau.equals("data")` after the existing null check, and `"data".equals(so_tra_sau)` in the else branch. For null, neither branch runs, which matches the current behaviour.

Inside the balances callback the code reads `responses.get(0)`, `get(1)` and `get(2)`, checking only that each element is non-null. A list with fewer than three entries throws from inside the callback. Adding a `size()` guard in front of each null check lets a short list build a partial `result`. An empty list builds an empty one. The per-entry label and translation logic stays the same; it just runs only for entries that exist.

The update check strips dots from both versions and compares them with `Integer.parseInt`. That breaks as soon as segment counts or widths differ. "1.10" becomes 110 and "1.9.5" becomes 195, so the order is wrong. The parse can also overflow or throw on non-numeric parts. `FragmentHomeVinaphone.compareVersion` already exists in the project, so I will call it on the raw `pInfo.versionName` and the server's `getAndroidVersion()` and test for a negative result. I won't write a second comparator here. I will keep the stripped strings only for the existing emptiness guard. I still need to read `compareVersion` to confirm it compares segments numerically and treats missing trailing segments sensibly. If it doesn't, the fix belongs there, not here.

No other file needs to change. `compareVersion` is reachable as a static call, and `pInfo` is probably already in scope, since `currentVersion` appears to come from it. I should confirm that before relying on it.

Tests should cover these cases:
- A failed lookup followed by a number switch or reload ends with `found_info` true and shows the new number's data.
- A runtime-constructed "data" string takes the placeholder branch with no request made.
- Balance responses of zero, one, two and three entries all build a list of the matching length without throwing, with labels and translations applied to whatever is present.
- Version pairs such as "1.9.5" vs "1.10" and "2.0" vs "2.0.0", plus an equal pair, to confirm the dialog appears only when the installed version is actually older.